LayoutMetrics' measurements have misleading names. unitWidth is really the header bar height, and unitHeight and unitSpan are the divider width and shadow height. Extension aliases in the Theme/LayoutMetrics helper file add further indirection. Callers should read the metrics directly under names that say what they measure, so layout code is easier to follow.

This file holds extension aliases over Theme and LayoutMetrics. Theme.textureShadow just returns gameTexture. LayoutMetrics.instance returns the object itself. headerHeight wraps unitWidth, with a comment explaining that it is the top bar height. fontScale forwards to scaleDimension. Some of these aliases exist only because the underlying names are opaque. I'd rather rename the real properties in LayoutMetrics (unitWidth to headerHeight, unitHeight to dividerWidth, unitSpan to shadowHeight) and give the slice sets descriptive names too. Keeping the aliases on top of that would leave two spellings for the same value. The extension headerHeight would also clash in spirit with the new member, and in Kotlin the member would win, so the alias would be dead code anyway.

So I'll drop textureShadow, LayoutMetrics.instance, headerHeight and fontScale from this file. I'll keep cellRegion, cellCircleForScale and the ShadowColors helpers. Every caller has to move over: GameBoard, CarouselWidget, MainMenuScene, TileSprite, Tile and TexturedSprite. Other usages probably remain and still need a search. A test should check that headerHeight equals navigationBarBackground height divided by stage scale, and that the layouts keep their positions.